Touch handlers across the app compare motion event actions against raw integers such as 0, 1, 3 and 4. This makes them hard to read and easy to get wrong. They should use the named MotionEvent action constants, with touch behaviour left exactly as it is today.

In InterceptLongClickRoundedFrameLayout the touch handler checks getAction() against 0 to reset touchReleased and longPressed and to post longPressRunnable after 600 ms. It checks against 1, 3 or 4 to mark the touch as released. A comment has to explain that 0 means ACTION_DOWN, and a reader must remember that 1, 3 and 4 are UP, CANCEL and OUTSIDE. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These constants have the same values, so the branches behave exactly as before.

This handler uses getAction(), not getActionMasked(). I am leaving that call alone so the comparison keeps its current semantics; swapping in getActionMasked would be a behaviour change, not a readability fix. The same rewrite applies to the other touch code, including SlidesDiggLayout, TwoFingerGestureDetector, FadeOnTouchListener, DragLayout and BaseRedPacketPanel. Some comments there that spell out the numeric mapping are probably redundant now and are worth a look. A test only needs to confirm that down, up, cancel and outside events still drive the same flag and long-press behaviour.